The public methods on the decode and encode tracks carry a stray "2" suffix: setOutputSurface2, tryToRenderAFrameToOutputSurface2 and setOnRecordSurfaceListener2. Nothing in the names says what the suffix means. There is no unsuffixed version beside them, so readers are left guessing whether an older variant exists or whether they are calling the wrong one. These methods should have plain, descriptive names, and the video renderer that calls them should keep working exactly as it does today. Only the names should change, not the behaviour. This matters because these are the main entry points other code uses to drive surface decoding and recording.

Right now VideoTrackRenderer drives decoding by calling decodeTrack.setOutputSurface2 before start and setOutputSurface2(null) after release. It pulls frames with tryToRenderAFrameToOutputSurface2 in two places, both guarded by peekTimestamp() == null. It also hooks recording through encodeTrack.setOnRecordSurfaceListener2, both when attaching with Looper.myLooper() and when detaching with null for the listener and the looper. None of these have an unsuffixed sibling on VideoDecodeTrack or VideoEncodeTrack. The "2" carries no meaning, and it makes readers wonder whether they are using the wrong method.

I plan to drop the suffix everywhere rather than add unsuffixed aliases that delegate. Aliases would keep the confusing names alive and double the public surface. The methods are final and probably have only a small set of callers, so a straight rename is cleaner. The bodies stay as they are. setOutputSurface still assigns outputSurface and calls stop(). The listener setter still notifies surfaceDestroyed on the old listener when an input surface exists. The render method still throws IllegalStateException when the track is not started. The javadoc on outputSurface refers to setOutputSurface2 by name, so it needs updating too. Otherwise the note that the setter must precede start goes stale. The detach call casts both nulls to OnRecordSurfaceListener and Looper. I'll keep those casts, since they matter if the method ends up overloaded.

Beyond the renderer, I still need to search the project for any other callers of the three old names, including tests and sample code. Anything missed will fail to compile, which at least makes it visible. Nothing about behaviour changes, so tests only need to confirm that the renamed calls are still wired the same way. Decoding should start with a surface set, frames should still render when no timestamp is pending, and attaching and clearing the record listener should still produce the created and destroyed callbacks.